An audio lesson's watch time is reported only for its first listening stretch. After one report goes through, pausing again, or closing the player from its notification and then playing again from the screen, sends nothing more, so later listening is lost. Each stretch should produce its own watch record. No record should carry a start time of zero. While touching this path, the audio screen opened from a joined course's chapter list should show the lesson's collect state and flip it when tapped. Learning progress and statistics depend on these records being complete.

Right now `commit()` in `BJYAudioService` returns early only when `audioCourseVid` is empty. Otherwise it posts the record through `CourseService`. On a 200 response, `handleResult` clears `audioCourseVid` to an empty string and zeroes `start` and `end`. The first report of a session therefore empties the very field that `commit()` checks. Every later call returns at the guard and sends nothing. So a listener who pauses, resumes and pauses again, or closes from the notification and plays again from the screen, gets exactly one record.

The vid identifies which lesson is loaded. It is not per-stretch state, and it should live as long as the lesson stays loaded in the service. What really marks "a stretch has been reported" is `start` and `end` going back to zero. So I stop clearing `audioCourseVid` on success and leave the resetting of `start` and `end` as it is. Another option is to re-read the vid from the activity on each play, but that spreads the fix across callers. The service already owns the lesson identity, so it should simply keep it.

Once the vid survives, the old guard no longer keeps `commit()` from firing when there is nothing to report. A second pause without a fresh play, or a notification close straight after a report, would post a record with `start` still at 0. That is the "start_time" of zero I want to rule out. So `commit()` should also return when `start == 0`. That makes start the real signal that a stretch is open. The play path probably sets `start` when playback begins, and I should confirm that it does so for a replay after the notification's close, or the second stretch would be silently skipped.

The other case is the notification's close action, `BJYAudioService.NCANCEL`. It stops playback, and it may or may not call `commit()` itself. If it does, that stretch is reported at close time and `start` returns to 0. The screen's next play must then start a new stretch. If it doesn't, the stretch is lost, which is a separate gap I should check. I also need to make sure the close doesn't reset the lesson's vid through some other path.

The test should go through the real entry point rather than launching `CourseAudioActivity` directly. It opens `CourseInfoDetailActivity` for course "101", joins the course if the button doesn't already read "立即学习", and clicks the second child of the first chapter in `course_exl`. Then it builds the audio activity from the routed intent. On that screen I check that `img_collection` starts at `big_shot_unlike`, goes to `big_shot_like` on a tap and back on a second tap. That pins down that the collect state is shown and toggled correctly.

For the reporting, I count records for video "1003" against a baseline. The first pause must bring the count to exactly one more than the baseline. Then I send the `NCANCEL` broadcast, wait for playback to stop, play and pause again from the screen, and expect exactly two more. Finally no record in the backend's bigshot list may contain a start_time of "0". The course join mutates the shared backend's joined array, so the test trims that array back to its original size in a finally block to keep other tests independent.